The playlist adapter has two problems. First, a recycled child row that now shows the selected (playing) item can still carry the tap toggle of the item it showed before, so tapping it acts on the wrong entry. The selected row's select area should do nothing when tapped. Second, the image-loading options and the event posting here go through short, unclear member names, which makes the settings hard to read and check. They should read plainly while keeping the same behaviour: memory cache off, disk cache on, in-sample scaling, EXIF honoured, RGB_565 decoding.

Today the constructor builds its image options through a builder type called e_2. It assigns fields named h, i, j and m directly, then calls a(Bitmap.Config.RGB_565) and a() to get imageOptions. Nothing in those names says what each one controls. The drawer-opening code posts its ActionEvent through EventBus.getDefault().d(...), which is just as opaque. The code in the adapter shows only the values: h false, i true, j IN_SAMPLE_INT, m true, RGB_565 as the bitmap config. So I can move to DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), considerExifParams(true), bitmapConfig(RGB_565) and build(). The e_2 import goes away. Posting becomes EventBus.getDefault().post(...), which matches how the group expand and long-click listeners are moving to post.

The real bug is in the child view binding. When item.selected is true, the row sets the playing cover, a bold typeface and the playing colour. It never touches holder.selectLayout's click listener. The non-selected branch probably sets a toggle listener on that layout. When a holder that last bound an unselected item gets reused for the selected one, the old listener stays attached and refers to the earlier item. The smallest correct fix is to clear it in the selected branch with setOnClickListener(null).

I considered setting a fresh no-op listener instead. Clearing to null is cleaner and needs no new object. One thing still needs a look: a null listener leaves the view clickable after an earlier setOnClickListener, so it may still show press feedback. That is acceptable, since no action runs.

A shared Playlist method is being renamed from restoreCurrentIndex to getLastSongIndex, so the call after notifyDataSetChanged follows that rename; its behaviour should be checked as unchanged. A test should bind an unselected item, then rebind the same holder to a selected item, and check that tapping selectLayout changes no selection state. Another test should check that imageOptions keeps disk caching on, memory caching off, in-sample scaling, EXIF handling and RGB_565.